Some of the network-status code is hard to read. The onResume parameter has a confusing name, painMainObject. The network-available flag for ads is set through a needlessly inverted conditional. I want both cleaned up so the intent is obvious and behaviour stays exactly the same.

In NetworkObserver.onResume, the parameter is named painMainObject. The name is unclear, and it gets copied into m_pMainObject the first time through the synchronized block. I'll rename it to mainObject. The parameter is local, so callers and the static field are unaffected.

Inside the handler, nativeNetworkStatusChanged already receives m_pListener.getState() == CONNECTED. Right after it, AdManagerBridge.bIsNetworkAvailable is set with a ternary that tests for not-connected and returns false, otherwise true. That is the same boolean said backwards. I'll assign the equality expression directly so both lines read the same way. getState() is still called twice, as before. The surrounding try/catch still swallows exceptions, so if the native call throws, the flag keeps its old value just as it does today. I'm only clarifying, not changing that.

I'm making similar naming cleanups in AdManagerBridge's delegates at the same time. A test should check that the flag is true exactly when the state is CONNECTED and false for every other state.